In the order list screens, tapping "查看更多" to load the next page and then having that load cancelled leaves the page counter already moved forward. The next retry skips a page. Also, after a later page comes back empty the footer is hidden, and a later successful load with data does not bring it back. Paging should stay consistent after cancels and empty pages.

The cancel handler resets every list's refresh and loading state and shows the "more" text again so the user can retry. It does not touch page, allpage or page3, even though the load-more path increments the counter before sending the request. A retry after a cancel therefore asks for the page after the one that never arrived. To know whether a page-load was actually in flight, I can check whether each list's progress bar is still visible before hiding it. If it is and the counter is above zero, I step the counter back. That check ties the rollback to that specific list, and the zero guard keeps a first-page load from going negative. I don't want to decrement unconditionally, because a cancel with no pending load-more would then corrupt the counter.

Separately, the empty-later-page branch hides footerLayout. The success branch only adds the footer when it is missing and sets its text, so it stays invisible. Setting it visible there fixes that. The same pattern appears in the sibling activities and needs the same treatment. Tests should cover cancel-then-retry requesting the same page, and footer reappearance after an empty page.